Every fragment, bottom sheet and activity built on the Arch base classes holds a private view model and also overrides a getViewModel() method that just returns it. That is duplicated boilerplate in every screen. The view model should be exposed directly as an overridden property instead, so subclasses declare it once.

Right now InRepairSubmitFollowUpBottomSheet declares a private viewModel delegated to viewModels() and then overrides getViewModel() only to return that field. The base contract seems to be moving from an abstract getViewModel() function to an abstract viewModel property. So the natural fix is to mark the existing delegated property as override and drop the getter. The private field is already named viewModel, so nothing else in this class needs renaming. Caller code that used getViewModel() has to switch to viewModel.

Classes whose backing field has another name, such as vm, viewModelInstance or fragmentViewModel, keep that field and override viewModel with a custom getter instead of renaming it. I still need to check the base classes and any other getViewModel() call sites across the project. A build is the main check here. A quick smoke test should confirm this sheet still binds its view model and that the onSubmitMessageListener flow still works.